When editing an invoice application, tapping a photo opens the image viewer with a list that can disagree with the grid. A deleted photo still shows up, and the viewer may open on the wrong image. The preview should show exactly the photos currently in the grid. Separately, the bank name and bank account from the stored invoice details never appear on the edit screen, so users cannot see or keep them.

On the edit screen the ivImg click handler sends the viewer `sb.toString()` as "imgs" and the tapped position as "page". `sb` only grows: it holds the loaded URL string followed by each compressed local file. Deleting a photo from the adapter leaves its path in `sb`, so the list and the position no longer line up. I considered trimming `sb` on delete, but `sb` follows compression and upload state rather than what is on screen. The adapter's data is the real list, so I'll build the extra with `TextUtils.join("|", adapter.getData())`. That keeps the "|" format the viewer probably already splits on. Because the position indexes that same list, it stays correct. `sb` stays for its other uses, and its comment should no longer describe it as the preview source. AddMyBillActivity has the same handler and needs the same fix.

In the invoice-info branch I copy fields from `myBillInfoBean` into `billBean` before `initBillInfo`. Company name, tax number and phone are copied, but bank name and bank number are not, so I'll add `setBankName` and `setBankNum`. A test should delete the first photo, tap the remaining one, and assert that "imgs" equals only that path.